The process-wide hub that forwards app onResume, onPause and onStop to registered holders is to be known as SecondSingleton, in the same app.presenter.single package. Every user, including HomePresenter, must refer to it by that name so the project builds. The home page must still get background and foreground events and still detach cleanly.

Right now HomePresenter imports AppLifecycleHub. In registerEventBus it adds itself as a listener there, next to FloatingManager and ReloadListenerManager. In unregisterEventBus it removes itself again, before the superclass teardown. Once the hub class is renamed, the old import and both getInstance() calls stop compiling, so I point them at SecondSingleton. The class keeps the same double-checked getInstance(), the same CopyOnWriteArrayList of AppEventListener, and the same package. A plain rename is enough; no adapter or alias is needed here. ListenerRegistry already extends the hub and can keep serving as the other name.

The same rename reaches FloatingManager's constructor, the comment and the extends clause in ListenerRegistry, and ActivityStack. ActivityStack calls onResume when the app returns and onPause and onStop when no activity is started any more, skipping configuration changes. Any other importer of the old name probably still needs a look. The key thing is to keep addListener and removeListener paired, or the singleton keeps holding the page. A test should check that HomePresenter gets the hub's onResume and onPause/onStop after registering, and that after unregisterEventBus the hub no longer lists it.